Segment, the lock-free ring segment behind the task queue, is hard to read. Its locals and parameters carry placeholder names: push takes "obj", and the copy loop and pop use "obj" for queue items. The grow path and the CAS loops also store static updaters and arrays in throwaway locals that are used only once. Anyone checking this concurrent code has to decode those names before they can reason about it. The class should read clearly, with names that say what each value is. Its behaviour must stay exactly the same, because any change to the state-word arithmetic or the ordering would be a regression.

Today push(Object obj) packs tail and head into the _state long and claims a slot with stateUpdater.compareAndSet. It then writes obj into the array and walks the chain of next segments. In each later segment it swaps an IndexMarker whose index equals tail for the real value. The grow loop copies each live slot from head up to tail into the grown array, putting a new IndexMarker(head) where a slot is still null. It then publishes the grown segment through nextUpdater. pop reads a slot into obj, returns null for markers, and for empty slots only when blocking is set (otherwise it retries), and CASes the head forward. The logic is fine. What gets in the way is the naming: "obj" means the pushed element in one method and a copied or popped item in others.

My plan is to rename only. The parameter of push becomes element, and the local in the copy loop and in pop becomes item. In the grow path I inline the grownArray local into grown.array.set(...). I also inline the AtomicReferenceFieldUpdater local in the do/while around nextUpdater.compareAndSet, so that the condition and the while guard both name the same static field. I am not touching the masks, the shift constants or the order of array writes against the state CAS. Reordering them or wrapping them in helpers is tempting, but it would turn a readability pass into a change in concurrency behaviour.

Edge cases are mostly about not widening scope. I have to make sure each renamed item in pop is the same local that the later chained-segment return still uses. That return comes after the loop breaks out when blocking is set. Inlining grown.array is fine because grown is a local that no other thread can see until the CAS publishes it. Inlining the updater changes nothing, since the field is a static updater.

The same cleanup belongs with its neighbours. TaskQueue has the same throwaway updater local around curUpdater. TaskWorker decrements runningWorkers through a temporary inside the lock. MainDispatcherLoader and the DispatcherFactory implementations have vague names too. For tests, existing queue tests should pass untouched. A useful one pins down that push returns the same codes and pop returns elements in FIFO order across a grow, including the case where a segment is still being copied while a push lands.